The network entity classes mark their wire field names with a `RemoteFieldName` annotation, but it is imported from several unrelated packages (`serialization`, `json`, `d7`). These models should use Gson's standard field-name annotation consistently, so that JSON mapping behaves predictably for the SmPC extraction model and the other entities.

Right now `SmpcExtractions` tags `title`, `description`, `classification` and `order` with `RemoteFieldName` from `serialization`. Sibling models pull an annotation of the same name from `json` or from `d7`. That scatter makes it unclear which library actually does the mapping. Gson only honours its own `SerializedName`, so whatever `RemoteFieldName` resolves to carries no weight for Gson. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. For this class the keys already match the property names, so mapping shouldn't change here. Where they differ, as with `updated_at` or `expires_at`, the annotation is what carries the mapping.

The same swap has to go across every entity in the set. That includes the `@field:` use-site targets in the interactions classes, the enum constants in `AuthProvider`, and the Java `Hint`. Files I can't see from here still need a look, since they may import any of the variants. A test should deserialize a sample SmPC extraction JSON, including a null `title`, and check that each field lands. A round-trip on a snake_case entity like `AuthResponse` should also be covered.